The proxy screens that run inside a host activity look up views through findViewById2, and DownloadActivity uses onDestroy2, instead of the usual Android names. This makes the code harder to read and port. Rename them to the standard names, findViewById and onDestroy, without changing behaviour.

AboutActivity extends StarBasProxyActivity and, after setContentLayout, resolves its title, back button, update row and version label with findViewById2. The other proxy screens do the same: AdBlockActivity, CleanActivity, SettingActivity, ChannelActivity and DownloadActivity. DownloadActivity also overrides onDestroy2 to clear its DownloadManager listener. The "2" suffix is unclear and keeps the proxies from reading like ordinary activities. So the base proxy class probably needs to expose findViewById and onDestroy under those names, delegating to the content it inflates and to the host. I still need to check how StarBasProxyActivity and its host dispatch these calls before relying on that.

The rename has to be done everywhere at once. That means every call site, the onDestroy override in DownloadActivity and its super call, and the comments that mention the old names, such as SettingActivity's class doc and DownloadActivity's listener note. A test should open each proxy screen and confirm the lookups return views rather than null. It should also confirm the download listener is reset to null when the screen is destroyed.